The generated protobuf message classes, GetPlayTabMoreGameListReq among them, fail to compile. Their class headers use a bare Builder type argument that cannot be resolved where it appears. These messages should build cleanly so the protocol layer compiles and can be used again.

GetPlayTabMoreGameListReq extends GeneratedMessageLite with a bare Builder as the second type argument. That name refers to the nested static class declared inside the same message. In the class header, though, the nested members are not yet in scope, so the compiler probably resolves Builder against the imports and the package instead. That either fails to resolve or picks up the wrong type. Qualifying it as GetPlayTabMoreGameListReq.Builder names the nested class without ambiguity. Adding an import for it would be an alternative, but with many messages that each have their own Builder that would be clumsy and could clash.

The same fix is needed in the other message classes with this pattern, such as FollowRsp and UploadLogInfoReq. Some Builder classes also implement an OrBuilder interface that belongs to a different message or may not exist. Those should probably implement MessageLiteOrBuilder for now, and the remaining classes still need a look. A clean compile of the generated sources is the main check. A round-trip test that builds a request and parses its bytes back would confirm that the builders still work.